The static helper in BaseGameActivity that turns a level number into its display name is called setLevel. The name is misleading. It sets nothing: it only looks up and returns a localized string. It also reads oddly next to the many places that really do set a level, such as ProfileInfoSharedPreferences.setProfileLevel. The helper should have a name that says it returns a level's name, and every caller in the game, menu, dialogs and leaderboard should use that name. What each caller shows must not change, including the clamping of out-of-range levels.

Today BaseGameActivity.setLevel(Context, int) clamps the level to 1..levelNames.length and returns context.getString for the matching entry in levelNames. It is a pure lookup with no side effects. In HeartsGame it fills the level field of four OrderModel objects: the player's, from activity.getOwnCompLevel(), and the first, second and third computer opponents', from their own getters. The "set" prefix suggests that it stores something. In GameMenuActivity that is easy to confuse with setProfileLevel calls that sit right next to it. So the fix is a rename to getLevelName, which matches what the method returns.

I'm doing a plain rename rather than adding a new method and keeping setLevel as a deprecated alias. The method is a public static on our own activity base class. As far as I can tell every caller is in this app, so an alias would only keep the confusing name alive. The body and its clamping stay exactly as they are, so HeartsGame still gets the same strings for the same level numbers. Levels below 1 or above the table length still map to the nearest end. In HeartsGame the four OrderModel assignments just switch to the new name. The avatar, name and score fields around them don't change.

Other callers have to move in the same step or the build breaks: UserProfileDialog, AvatarSelectDialog, LeaderboardsAdapter, and the several levelTV.setText calls in GameMenuActivity. While I'm in GameMenuActivity I'll also give a few vague locals clearer names (v, ignored, type). That has no behavioral effect. I still need to search the whole project for any leftover setLevel reference, including subclasses that might call it unqualified. If there are tests, they should pin getLevelName's output for an in-range level and for 0 and a value above the table, which should give the first and last names.